When a device is onboarded and brings a new vehicle into the fleet, the admin's fleet view keeps showing the old vehicle list until something else reloads it. Other features, such as device onboarding, need a way to make the admin fleet state refresh on demand.

AdminFleetStateService holds the admin's Fleet as a StateFlow fed from currentFleetFlow, vehiclesStateService and driversStateService. It implements StateUpdater and AdminFleetStateProvider, but neither gives code outside the admin home feature a way to ask for a reload. Onboarding probably cannot depend on the concrete service without pulling in admin internals, so I am adding a small interface in the admin package with a single refreshFleetState. The service implements it by delegating to vehiclesStateService.refresh(). The vehicles update service is a shared singleton, per the module comment, so that one call should update the fleet state and every other consumer of vehicle updates. Drivers are not refreshed, because a new device only brings in a vehicle.

The Koin binding for AdminFleetStateService also has to list the new interface, or callers cannot resolve it with get(). A test should check that calling refreshFleetState triggers exactly one refresh on the vehicles update service.